Playback of a chapter that is not yet downloaded misbehaves in a few ways. The status subscription keeps reacting to download status changes after the user has switched to another chapter or the file has finished downloading. The code can crash when no player connection exists while it shows the "pobieranie rozdziału..." notification. Cache eviction can also throw out the data of the chapter that is currently playing. All three should be fixed.

When the cache is full, the eviction loop walks dataCache in insertion order and skips the key equal to `ignore`. But `ignore` is built from `currentlyPlaying.toString()`. `currentlyPlaying` looks like a pair-like object whose `first` holds the key, so that string probably never matches a cache key, and the entry for the chapter that is playing can be evicted. Using `currentlyPlaying.first.toString()` makes the comparison use the actual key.

In the download path, `playerConnection.update` is called with no null check. I'll guard it the same way a nullable connection should be guarded. The bigger issue is the observeStatus stream. It is started with REMOTE, made distinct and observed on the main thread, but it never ends. A stale download can keep driving the switch after the user moves on. I'll add `takeWhile(isCurrent(request))` after `observeOn`, so the check runs on the main thread, and `takeUntil(status == LOCAL)` so the LOCAL status is still handled once before the stream completes. I prefer this over keeping and disposing a Disposable by hand. Tests should check three things: the playing entry survives eviction, no calls happen after switching chapters, and the LOCAL status is handled exactly once.